In multi-select picking, the picker sometimes ignores the requested selection mode and limit. This happens when the bucket list loads and fills the grid before the dialog has read its arguments. The grid should always honour the requested mode and maximum selection size, however the loading and dialog creation are timed.

Right now `MediaPickActivity` builds a `MediaPickDialogFragment` and hands it `multiSelection` and `maxSelectSize` only through the argument bundle, under "isMultiSelect" and "maxSelectSize". The dialog probably copies those into its own fields when it is created. The grid's adapter is built lazily on first use and takes the mode and limit from those fields. If the repository's bucket list arrives before the dialog is created, the adapter gets built with default values, and the selection rules come out wrong for the whole session.

I'll keep the bundle so the values still survive recreation. I'll also set `fragment.isMultiSelect` and `fragment.maxSelectSize` directly right after constructing the fragment and before `show`, so the fields are correct from the start. That requires those fields to be settable from the activity, which still needs a look. A test should feed buckets before dialog creation and check that the adapter uses the requested mode and limit.